The lifecycle code still goes through opaque names: q_2 and its a() method, and in other places x_2, p_2 and o_2. That makes the observer registration in DispatchRunnable hard to read and check. It should use the standard androidx Lifecycle API names so the intent is clear and matches the library's documented contract.

In selector 7, DispatchRunnable casts the argument to androidx.lifecycle.q_2 and calls lifecycle.a(observer). The registration only happens when the c1_2 observer's n flag is false. In that case it stores the lifecycle into observer.o and then registers the observer. q_2 is effectively Lifecycle, and a() is addObserver. The unclear names hide that the flag check, the store into o and the registration happen in that order, and the comment there explains exactly that order. I'll switch the import to androidx.lifecycle.Lifecycle and call addObserver. The behaviour stays the same: o must still be assigned before the observer is added, so a callback fired during registration sees it.

This only helps if the rename is consistent across the project. Other callers need the same treatment: LifecycleOwner for x_2, Lifecycle.State for p_2 with b() becoming currentState, and Lifecycle.Event for o_2. Any remaining references to the old names probably still need a look so they don't fail to compile. Nothing changes at runtime. A test should check that dispatching selector 7 with n false sets o and registers the observer, and that with n true it does neither.